When the package list in the event-generation screen is filtered, tapping a row's quantity button changes the quantity of the wrong package. It acts on a different item from the full list. The button should always act on the row that was tapped, filtered or not.

The adapter implements Filterable, and getView works on the filtered rows. When DIG_CANT is on, the quantity button's listener calls clickCambiarCantidad.click(position). That position is the row's index in the filtered list. The caller probably reads ListaElementos by that index, so whenever a filter is active it gets whichever element sits at that slot in the full list. Without a filter the two indexes line up, which is probably why this went unnoticed.

The simplest fix is to pass ListaElementos.indexOf(map), the tapped row's own position in the full list, and leave the callback's signature and callers alone. indexOf relies on equals, and I still need to confirm whether these maps are the same instances held in ListaElementos. If two rows had equal contents, indexOf would return the first one. If the row is somehow missing from the list, it returns -1, and the handler would then fail. A test should filter the list, tap a quantity button, and check that the correct item changes.